The top-bar helper class and its methods have unclear, misspelled names: TopBarManage, iniTop, setLeftBtnBack, setLeftBlackBtnBack and setRightButtonImgAndTxt. Logging also needs to come from the shared bleforeo utilities instead of the app's own Logger. We want every screen, including the return-logistics page, to use the clearer top-bar API and the shared logger, with the title bar looking and behaving exactly as before.

In LogisticsInformationActivity, initTitle builds a TopBarManage on the topBar view. It wires the back arrow to onBackPressed, sets the black title "填写退货物流" through iniTop, and switches the back icon to its black variant. The class also imports Logger from the app's own utils package. Once the helper is renamed to TopBarManager and Logger moves to com.dorrefen.bleforeo.utils, this file stops compiling, and so does every other screen that still uses the old names.

The fix is a mechanical rename at each call site. setLeftBtnBack becomes setLeftBackIcon, iniTop becomes setTitleStyled, and setLeftBlackBtnBack becomes setLeftBackBlack. The arguments and call order stay the same, and so does the local variable name topBarManage, which keeps the change small. I'm not adding a deprecated alias for the old names, because a clean switch lets the compiler find any caller I missed. The other activities and fragments need the same treatment, including their calls to setRightButtonImgAndTxt and the second right button methods. It is still worth checking that the Logger calls in this file match the signatures of the bleforeo Logger. A quick UI check should confirm the title text, its black colour, the black back icon, and that tapping back still closes the screen.